The view binding for the two-label item looks up its image, container, title and subtitle, and inflates its layout, through bare integer literals. A reader cannot tell which view or layout each number means. If resource ids are ever renumbered, these numbers will silently point at the wrong things. The binding should refer to its views and layout by their symbolic resource names. Its behaviour must stay exactly as it is: the same lookup order, the same missing-view reporting, and the same inflate-then-attach handling.

Today TwoLabelItemBinding.bind checks four children in a fixed order: the image, the RelativeLayout container, the title and the subtitle. Before each lookup it sets missingId to that child's integer id, so the first absent child is the one named in the error. inflate passes another integer to inflater.inflate with attach false, then calls addView only when attachToParent is set. None of these numbers says what it stands for. The only hint is a comment noting that the subtitle shares an id with the title in ImageLabelItemBinding. The fix is to import com.app.nobrokerhood.R and use R.id and R.layout references in place of the literals.

I name each constant by its R field rather than adding local constants or a lookup table. Compile-time R references are what generated bindings normally use, and they track renumbering automatically. The four ids map to R.id.imageView_5, R.id.layoutContainer, R.id.titleView_3 and R.id.bodyText, and the layout maps to R.layout.two_label_item. bodyText is the id ImageLabelItemBinding uses for its title, which matches the existing comment. The imageView_5 and layoutContainer ids are also shared with that class. Some names carry numeric suffixes whose meaning is unclear. I keep them as the R class defines them and do not rename anything.

The order of the checks, the missingId bookkeeping, the ConstraintLayout cast and the attach logic all stay untouched. The same conversion is going into sibling bindings such as ImageLabelItemBinding, ImageTextItemBinding, ImageItemBinding, EditTextLayoutBinding and CardImageBinding, so they stay consistent. A test should inflate two_label_item and check that all four fields are non-null. It should also bind a layout missing the title and check that the exception names titleView_3, which confirms the order of the checks is preserved.